The Trakt show-premieres call no longer fits the rest of the Trakt code. Its declared return type names an outdated calendar entry type, and its error log calls the tag as a function. It should use the current calendar item model and the shared logging tag, so the module compiles consistently again.

Today getShowPremieres, an extension on TraktContentManager, declares its result as List<TraktCalendarShowEntry?>. Its catch block logs through AppLogger.e(TAG(), ...). The sibling Trakt fetchers, the trending shows and movies ones, are being moved to the current model names and to a plain TAG value. Leaving this one on TraktCalendarShowEntry and TAG() would mean a type that no longer matches what the API returns and a tag reference that no longer resolves. So I am changing the return type to List<TraktCalendarShowItem?> and the log call to use TAG directly. The behaviour stays the same: date defaulting via getTodayDate, and an empty list on any exception.

Callers that take the list as TraktCalendarShowEntry need to move to TraktCalendarShowItem, and the API method behind this call probably needs to declare that type as well. I still need to check both. A test should pin that a thrown exception gives an empty list, that a failed response gives an empty list, and that a null startDate falls back to today's date.